The primary and default login managers' query methods have been renamed to more descriptive names: getSimState, getSimReason, isOduSimValid, isActive, isRegistering, isGatewayDnsResolved and getGatewayErrorMessage. The extension registering screen still calls the old names. It needs to compile and keep making the same redirect decisions under the new API.

In its redirect logic, the registering screen reads these values from the primary ExtensionLoginManager: requiresAuthentication, whether the device is on the LTE ODU (isConnectedToLteOdu), the SIM state and reason (getState, getReason), and finally connected() together with isSetupPending(). That last check decides whether to go home and finish the activity. Those accessors now have new names: isOduSimValid, getSimState, getSimReason and isActive. The same renames are going into AcsJioLoginManager, the provisioning options fragment, the reconfiguration fragment and VirtualRoamingHardSim.

I am only renaming the call sites. I am not adding compatibility aliases on the manager, because that would keep two names for one query. The local variable isConnectedToLTE and the debug log text stay as they are, so existing log parsing keeps working. I assume the renamed methods behave the same as the old ones, and that still needs checking in the manager. I also still need to grep the project for any other callers of the old names. A test should pin down that an active manager with no pending setup still redirects home, and that a pending setup still blocks that redirect.